The generated data binding classes for the job screens, such as the job list binding, call into the data binding base class through one-letter names: `d`, `w`, `a`, `z`, `i`, `r`, `t`, `C`, `D` and `k`. It is unclear what these refer to. Nobody reading the job list binding can tell which method is the rebind request, which is the pending-bindings check, or which is the full refresh. Some comments even point at `t()`. These classes should use the data binding library's own names, as other bindings in the project do, so they can be read and maintained. Behaviour must not change.

The job list binding does its work through short, unclear names. The static block builds an include table with `ViewDataBinding.d(6)`. It registers the `layout_states` include with `a(1, …, {3}, …)`, under the content frame at slot 1, landing in slot 3. The public constructor maps the views with `ViewDataBinding.w(…, 6, …)`. The view-state setter ORs in 0x2, then calls `a(BindingVariables.viewState)` and `super.z()`. The override `i()` applies the bindings and ends with `ViewDataBinding.k(statesLayout)`. `r()` reports pending work from the dirty flags or from `statesLayout.r()`. `t()` sets the flags to 4, refreshes the include through `statesLayout.t()`, and calls `z()`. The private constructor registers the include with `C`, tags the root with `D`, and calls `t()`.

None of this is wrong in behaviour. The problem is that these names say nothing. `a` means two different things: on the include table it registers includes, and on the binding it announces a property change. Only the surrounding comments and the call order show which lifecycle hook is which. A reader has to guess that `i` is `executeBindings`, `r` is `hasPendingBindings`, `t` is `invalidateAll`, `z` is `requestRebind`, `C` is `setContainedBinding` and `D` is `setRootTag`. The rest follow the same way: `d` is `IncludedLayouts`, `w` is `mapBindings`, `k` is `executeBindingsOn`, and `androidx.databinding.d` is `DataBindingComponent`.

I could leave the code alone and add comments or small wrapper helpers. But `i`, `r` and `t` are overrides marked `@Override`, and they must carry exactly the base class's names. So the fix is to use the library's real names everywhere, not to put a layer over the short ones. The `@Override` annotations help here: if any name fails to match the base class, the build fails instead of quietly adding a new method.

The numbers and order stay as they are. That means the slot count of 6, the include at slot 1 into slot 3, the super call with one observed field, and the casts from slots 5, 3, 2 and 4. It also means the 0x2 bit in the setter, the value 4 in `invalidateAll`, and the initial -1. The include handling matters most. `hasPendingBindings` must still ask `statesLayout`, and `invalidateAll` must still refresh it before the rebind request. That only works if the states binding type accepts the same names. This probably holds because the states binding is itself a data binding, but I need to check it.

The sibling bindings have to move in the same pass: the update-custom-fields binding, the job card, the job detail, and probably others. There, the text setter `androidx.databinding.h.a.b` becomes `TextViewBindingAdapter.setText`. If some classes are left on the old names, the project mixes two naming schemes against one base class. Comments that still mention `t()` need a look so they name `invalidateAll()`. The "6 must stay in step" comment stays correct.

A test should inflate the job list layout and check that `statesLayout` is filled in from the include in the content frame. After construction and after setting the view state, `hasPendingBindings` should return true. After the pending bindings run, it should return false. A change left pending only in the included states layout should still make the outer binding report pending work. Calling `invalidateAll` on the outer binding should also mark the states layout for rebinding.